Five tests in the IDP monitored-items test class (limits, addPhoneAndCard, refusals, setPrimary and itemsWithLimitsAddResendAndDelete) each open with the same four lines of set-up. They set granted, open the IDP tab with "PASSED", initialise the test user and add kim@example.test as an e-mail item. This repetition hides what each test is really about and means every copy must be edited if the starting state ever changes. I want that shared starting state set up in one place, so each test's own steps stand out. The tests' behaviour and assertions must stay exactly the same.

Right now each of these five tests builds its starting point by hand. It sets `granted = true`, calls `idpTab("PASSED")` and keeps the returned screen, then calls `IdpForTests.initUser()` and `IdpForTests.addItem("kim@example.test", PiiType.EMAIL)`. Only after that do the tests diverge. `limits` changes the per-type limits, `addPhoneAndCard` and `refusals` go through the add flow, `setPrimary` adds a second address and confirms it, and `itemsWithLimitsAddResendAndDelete` checks the initial list. The four lines are identical everywhere, down to the same address and type, so they amount to one fixture that has been copied five times.

I'll pull those four lines into one private helper in the test class. It does the set-up in the same order and returns the screen that `idpTab` produced, and each test replaces its copy with a single call that binds `screen`. Keeping the order matters. `granted` has to be set before the tab opens, and the user must be initialised before an item is added, so the helper must not reorder anything. I'm not switching to a JUnit `@Before` method, even though that is the other obvious route. Not every test in the class necessarily wants this exact state, and `idpTab` returns a screen that the tests pass to `itemsScreen`, so an explicit call that hands back the screen reads better than a field filled in behind the scenes. It also leaves room for tests that start differently, such as `setPrimary`, which layers a second address on top of the shared state.

I'll give the helper a KDoc that says what state it leaves behind: the IDP tab after set-up, with kim@example.test as the one monitored address. That way a reader doesn't have to open the helper to know what the later assertions rely on. I still need to check that its declared return type matches what `idpTab` actually returns. Whatever `itemsScreen` and the rest of each test accept must keep compiling without changes. I also want to place the helper so its comment doesn't end up separated from the `actions` helper's own KDoc.

No production code changes, and no test should gain or lose an assertion. The check is that all five tests still run and pass exactly as before. In particular, `itemsWithLimitsAddResendAndDelete` still expects the list to start with "E-MAIL ADDRESS|1/5" and "kim@example.test" marked "Primary". That assertion is a direct guard that the helper adds exactly one e-mail item, and adds it as the primary address.